In the drawer activity, the search action for a casual feed opens the "go to subreddit" sheet with a prebuilt search query. That is the wrong place. Searching should open the real search sheet scoped to that subreddit. The "go to" sheet should still be reachable from the posts toolbar's overflow menu, starting from the feed shown.

In BaseDrawerActivity, when the state isn't saved, the search path calls FragmentLauncher.startSubredditFragment with ChangeSubredditSheet. It passes it SubredditUtils.buildSearchQuery("", name), where the name has the "redditsync_casual_" prefix stripped. So a user who asks to search gets the change-subreddit sheet instead of a search UI. I'll launch SearchBottomSheetFragment through the same launcher and pass the stripped subreddit name directly. That makes the query builder unnecessary here, so its import goes and the search fragment's import comes in.

The go-to behaviour isn't dropped. PostsAppBarLayout gets a menu_go_to branch that opens ChangeSubredditSheet with the toolbar's current subreddit, defaulting to "frontpage" when it is empty. That probably needs the menu item defined in the menu resource, which I still need to check. Tests should pin down two things. The toolbar search should open the subreddits sheet and search all for typed text. The overflow "go to" should open ChangeSubredditSheet on the shown feed. The tests also force the small toolbar header because of issue 18.